The test helper that simulates a fresh app process clears the event bus and the ffmpeg singletons, but it leaves the track-sync singleton from an earlier simulated app in place. A later test can then inherit stale sync state. After a new simulated process, the track-sync singleton should also start empty, as it would on a real device.

Right now `Host.newProcess()` nulls `BusProvider.anyBus` by reflection. It then loops over `FFmpeg` and `ConcatAndMerg`, setting each class's static `instance` field to null. `TrackSync` in the Download package also holds a static singleton, and nothing resets it. So a second app launched in the same JVM reuses whatever the first app left in it. That breaks the promise in the method's own comment that the call behaves like a new process.

The loop already does exactly this job, so I'll add the `TrackSync` class name to it rather than write a separate block. The catch is that its static field is called `trackSync`, not `instance`. I'll choose the field name by checking whether the type name ends with "TrackSync". That keeps one reflective path, although a name-keyed map would be cleaner if more odd field names turn up. I should also update the Javadoc to mention track-sync. A test should check that after `newProcess()` the class hands out a new `TrackSync` object, not the one the earlier app created.